The ad pod controller in sequential mode has several lifecycle bugs. If the pod is force-closed before any ad has been shown, the listener error and cleanup are skipped. Starting a sequential pod marks it as already ended. On destroy, the cached-but-unshown ad is judged by its position in the list rather than by whether it has been shown, so it is not always released. The cleanup path that skips the listener leaves the pod timeout timer running, so it can fire after the pod is over. Force-close, sequential start, destroy and that cleanup should all end the pod correctly so no stray callbacks or leaked ad views remain.

In the force-close path I first call adViews.get(showAdIndex - 1) and then run the listener error, mainAdView notification and cleanup. When nothing has been shown, showAdIndex is 0, the get throws, and the surrounding catch swallows everything after it. The comment in place even says so. I'll guard the close-and-remove block with showAdIndex > 0. That way, when no ad is up, I skip only the view teardown, and the rest of the force-close still runs. I prefer this to catching earlier, because the error path should not depend on an exception.

The sequential entry point sets podState to STATE_END right as it takes the events and ad list. Probably every later state check then treats the pod as finished, so it should be STATE_IN_PROGRESS. I still need to look at whether any code relies on the old value during setup.

In onDestroy, the test cacheIndex < adList.size() - 1 says nothing about whether the cached ad has been shown. The real question is whether cacheIndex is at or past showAdIndex, since showAdIndex points one past the ad on screen. When cacheIndex equals showAdIndex - 1, that ad is the one on screen, and the force-close path already handles it. The method that ends the pod without the listener cancels adBreakTimer but not podTimeoutTimer, and its comment admits this. I'll cancel the timeout timer and null it there too, and update the comment.

Tests should cover four cases. First, force-close before any ad is shown still reaches the listener error and cleanup. Second, a sequential start leaves the state in progress. Third, destroy releases a cached unshown ad even when it is the last one in the list. Fourth, the timeout callback never fires after that cleanup.